Stopping a running parking is covered by two tests that each build the same running parking on the dashboard, open its detail and confirm the stop dialog. Only the second one checks that the stop button is visible and enabled, and only it follows the flow to the result screen. That doubles the slow setup and splits one user journey in two. I want a single test that goes from the detail screen through the stop to the finished result. Separately, the host's teardown should wait for in-flight calls the same way the rest of the host waits.

The first test opens the detail of a running parking, checks the extension row is GONE, clicks stop, confirms, and verifies the server no longer lists a running parking for the user. The second test, theStoppedParkingsResultReadsFinishedWithWhatItCostAndItsRows, repeats the opening, stop click and confirmation from dashboardWithRunningParking, without the GONE or server-state checks. It then awaits the PaymentFinishActivity start, round-trips the intent through a Parcel, and checks the closed basket status, the 110 Ft charge and the 440 zone price. The duplicated stop flow adds nothing.

I'll fold the second test into the first. Before clicking stop, I'll assert that the button is shown and enabled, so that check isn't lost. After the server-state check I'll reuse the intent the first test probably already captures as `finish` when it waits for the finish screen, rather than calling awaitStart a second time. I need to confirm that variable exists in the first test and holds the PaymentFinishActivity intent. The later `screen` becomes a reassignment of the existing local rather than a new declaration. Keeping the Parcel round-trip matters, because that is how the system delivers the intent and it exposes any extras that don't survive it.

In AppHost.stop I'll replace the hand-rolled loop with waitFor(h -> !callInFlight()). That loop idled the main looper for 20 ms, slept 20 ms, and gave up after 10 seconds or on interrupt. I should check that waitFor's deadline and idling behaviour are comparable, so teardown still drains pending answers and never hangs. The merged test must still pin down the visible, enabled stop button, the emptied running list, and the result screen's contents after the Parcel round-trip.